The "Mine" screen code is hard to read because its names don't match what they hold. The callback that receives the user's module list calls it `briefStudySituationEntity`, which looks like a study-summary object. Its two slices are called `myModuleEntities` and `myModuleEntities2`, and the bundles sent to the settings screen are `bundle0` and `bundle1`. I'd like these renamed to say what they are: all modules, the top-grid modules, the content-list modules, and a plain bundle. Nothing about how the screen behaves should change.

`showModules` receives a `List<MyModuleEntity>`, but its parameter is named `briefStudySituationEntity`, which suggests a single study-summary entity. When there are more than 4 modules, it takes `subList(0, 4)` into `moduleList` for the top grid and the remainder into `contentModuleList`. With 4 or fewer, it clears `moduleList` and refills it. The locals `myModuleEntities` and `myModuleEntities2` say nothing about which part of the screen each slice feeds. I'll rename the parameter to `modules` and the slices to `topModules` and `contentModules`, so the names match the existing comment about the grid and the list. Every comparison, index and `notifyDataSetChanged` call stays exactly as it is. The >4 branch appends without clearing, unlike the else branch, and that asymmetry stays as it is here. It deserves its own look, apart from a naming cleanup.

In the click handler, `bundle0` and `bundle1` carry the `type` number in their names, but the `putInt("type", ...)` call on the next line already shows it. Both can be called `bundle`. Java scoping matters here because every case shares one switch block. The type-0 bundle is declared inside the `if (isLogin())` block, so its scope ends before the `fragment_my_img_setting` case declares its own `bundle`. The later declaration sits at switch-block level, so it stays in scope for every case after it. I still need to check that no later case declares a `bundle` or nests one in an inner block, because either would fail to compile.

No test should need to change, since behaviour is identical. A compile catches any scope clash. A quick check that 7 modules still give 4 in the grid and 3 in the list, and that 3 modules still replace only the top list, would confirm the rename left the split logic alone.